The share list adapter, like the recommend and send-weibo screens, decides whether WeChat or QQ is installed by checking package names typed out as raw strings in each place. These copies can drift apart, and a wrong value would show the "not installed" toast even when the app is present. Each check should use one shared definition per app, with unchanged behaviour for the user.

Today the adapter checks for WeChat twice with the literal "com.tencent.mm": once before sharing to WechatMoments, and once in the branch for WechatMoments or Wechat. It checks for QQ with "com.tencent.mobileqq" when the platform is QZone or QQ. If the app is missing, the user sees a toast. Otherwise the flow goes on, for example to activity.intentToQzone(). The same WeChat literal also sits in RecommentActivity and SendWBActivity. I want one source of truth next to the platform classes, so I use WechatMoments.WECHATPKG and QZone.QQ_PKG_NAME. I put the package name on the platform class rather than on a local constant in each file, because every caller already refers to those classes for NAME.

QQ and QZone share one check, and I point both at the QZone constant. That is fine as long as both really mean the same client, which probably holds. The constants must hold exactly the strings they replace, or the toasts will fire wrongly. While I am in SendWBActivity, the bare 9 in onError should become SocialPlatform.ACTION_SHARE. I need to confirm that constant has the value the code compared against before, and that its meaning matches. A test should pin that sharing to Wechat, Moments, QQ or QZone still shows the toast when the app is absent and proceeds when it is present.